Across the app, view lookups still cast the result of findViewById to the target type, for example in GradeRadioView's init. These casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly, without changing behaviour.

Right now GradeRadioView.init inflates layout_report_radios, adds it, and fetches the five grade buttons (mRadS through mRadF) with an explicit (RadioButton) cast on each view.findViewById call. The same pattern shows up in many activities, fragments, adapter holders and the application class. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic. The checked-state initialization that follows, mRadF.setChecked(true), stays as it is.

The one edge case is a call whose result is not assigned to a typed variable, for example a chained call. Inference would fail there, so those calls need a look and should keep their cast. In the files I'm touching, every call assigns directly to a typed field or local, so dropping the cast is fine. No new tests are needed. The build compiling and existing screens inflating without a ClassCastException is enough.